Across the app, views fetched with findViewById are still cast explicitly to their view type, for example TextView or EditText in the custom dialog, the splash screens, the record detail share popup and the main drawer. The wave view also has a couple of numeric casts to double that change nothing. These casts are redundant, add noise, and set off redundant-cast warnings in the IDE and static analysis. The code should drop them while behaving exactly as it does now: same views, same text, same visibility and click handling, same wave arithmetic.

Today CustomDialog looks up each child view with findViewById on mRootView and casts the result: a TextView for the title, content, cancel and ok views, and an EditText in showEdit and getEditText. The same habit shows up in the splash activities, the record detail share popup, the main activity's DrawerLayout, and the loading ImageView and GifImageView. findViewById is generic on the platform version the project probably builds against, so the target type is inferred from the assignment or the return type and the cast does nothing. The build setting still needs a quick look to confirm this.

The fix is to delete the casts and leave everything else as it is. I prefer that to adding view binding or caching the views in fields, which the repeated lookups in CustomDialog might tempt me toward, because either would change structure and lifecycle in a pass that is meant to be cosmetic. getEditText can return the lookup directly, since its declared EditText return type drives the inference. The odd pairing in the single-button form, where a local named ok holds tv_dialog_cancel and right holds tv_dialog_ok, is outside this pass, so I leave those names and wiring alone.

In PlayWaveView I have to make sure the arithmetic doesn't change. In moveX, the numerator is already cast to double, so dividing by width is still floating-point division once the cast on width is removed. For the fraction-of-a-slot value, currentTime % refreshRate is computed in integer arithmetic either way, and assigning it to a double widens it to the same value. The exact-multiple check and the fallback to refreshRate behave as before. The casts I keep are the ones that matter: the double cast on the numerator and the long cast on the updated currentTime.

No runtime behaviour should change, so the main check is that the project compiles without those redundant-cast warnings. It is also worth checking by hand, or with a UI test, that CustomDialog still shows the title, switches between message and edit box, and wires both buttons correctly with and without listeners. The splash policy text, the loading animation and the share popup should be checked too. For PlayWaveView, a small unit check that a given drag distance gives the same time offset as before would pin the division down.